Tapping a seal in the certificate detail screen is supposed to outline it in the brand blue (#015BED) so the user can see which seal is selected. Nothing in the tests checks this today, so a refactor of the seal list could silently drop the highlight. I want a test that fails if tapping a seal in the detail screen stops outlining it.

The activation tests already cover ordering, activating and reading back certificate info such as the seal list and validity text, but not what happens when the user interacts with a seal. Since no production code needs to change, the detail activity probably already draws a GradientDrawable outline when a seal is tapped. The goal is to pin that behaviour down. I'll reuse the existing helpers: addOrder with a single seal "s7", activate to get an entity, wrap it in a QMobielCertItemInfo, and start QMobileCertDetailActivity under Robolectric with the info under "INTENT_EXTRA", the same way the app does.

Seal images are probably filled in asynchronously, so I'll use waitFor until sealListView.images has exactly one child before I touch it. Clicking too early would make the test flaky. Then I perform a click on that child and check its background. GradientDrawable has no convenient public stroke-colour getter, so I'll read it through Robolectric's shadowOf and compare it with Color.parseColor("#015BED"). Casting the background to GradientDrawable also checks that the outline is drawn that way; if it ever becomes a different drawable type, the cast fails. One seal keeps the test focused. Checking that selection moves between seals could be a separate test later.